Calls that fetch strings from the visual editor's resource bundle pass bare integer indexes, for example 97 for the Page Properties label. Nobody can tell which text a number means, and renumbering the bundle silently breaks callers. Every lookup should name the string it wants.

In the page-properties menu provider, VisualArb.getString(97) appears twice. It supplies the JEWTDialog title through StringUtils.stripMnemonic. It also supplies the label in the static initializer, and from that label m_PagePropertiesAction is built through EditorKeys.getAction. The literal 97 says nothing about which string it is. If the bundle's ordering shifts, the wrong label shows up and the compiler cannot catch it. I'll replace both uses with a named key, VisualArb.PAGE_PROPERTIES_MENU_ITEM, matching how the other callers are being converted. Wrapping each lookup in a local helper would work too, but then the knowledge of indexes would be split across files when it belongs in one place.

The constant should keep the value 97 so the behaviour stays identical. I still need to confirm that VisualArb declares it that way. A test should check that the dialog title and the action label are unchanged, with the mnemonic still stripped.